Glass hoppers do not reliably update the item drawn inside them. When one fills or empties, clients often keep showing the old state, block updates go out on ticks where nothing changed, and several glass hoppers in the world interfere with one another. Each glass hopper should send exactly one update when its slot goes from empty to holding something, or back, and none otherwise.

Right now `lastStack` is static, so every glass hopper overwrites the same field and each one compares against whatever the last hopper to tick left there. The check itself is also wrong. Because `==` and `!=` bind tighter than `^`, it reads as "last was EMPTY" xor "current is not EMPTY", which is true when nothing changed and false on a real transition. It also compares against `ItemStack.f_41583_` by identity, so a stack that shrank to zero counts as non-empty. On top of that, `lastStack` holds the live slot stack, which later changes in place, so "last" ends up tracking "current".

I'm making the field per instance and comparing `m_41619_()` on both sides, so the xor fires only when emptiness actually flips. I'm also storing a copy (`m_41777_()`) so the saved state stays fixed. I cast `tile` to `GlassHopperBlockEntity` once and reuse it. A test should place two glass hoppers, fill and drain one, and count the block updates sent at each position. That should be one update per fill and one per drain, none on idle ticks, and none for the other hopper.